The image descriptor exercise view model still uses the old shared types: the analytics logger import, the EvaluationState wrapper, the old vibration names (Short, Success, Error), and the old audio delegate calls resumePlayback and single-argument playAudio. The other exercise view models have already moved to the shared crashlytics logger, the common Resource wrapper, the unified TAP/CORRECT/INCORRECT vibration types, and the new audio player contract. This screen should follow the same contracts so that it compiles against them and behaves like the rest. Selection and evaluation behaviour, including the haptic feedback, should stay as it is.

Today this view model imports the logger from analytics.CrashlyticsLogger and wraps evaluation results in learning.EvaluationState. The evaluation flow maps each repository result to EvaluationState.Success and emits EvaluationState.Loading(0) in onStart, so evaluationStateFlow is non-null before the request returns and selectAnswer is blocked. The collector reads state.evaluation and vibrates with VibrationType.Success or Error. selectAnswer vibrates with VibrationType.Short. The audio part delegates resumePlayback and a single-argument playAudio to audioPlayerViewModel.

The sibling view models have already moved. Single choice, memory and BriviRia all use crashlytics.CrashlyticsLogger, resource.Resource with Loading and Success and a data property, and VibrationType.TAP, CORRECT and INCORRECT. The new audio.AudioPlayerViewModel interface declares startPlayback and playAudio(audio, playWhenReady = true), with no resumePlayback. This file needs to match those contracts or it won't build.

I'll switch the import to crashlytics.CrashlyticsLogger and replace EvaluationState with Resource. The onStart type argument becomes Resource<Evaluation>, because the map lambda infers Resource.Success and the Loading emission needs the wider type. The single choice and BriviRia view models already use an explicit type argument for the same reason. state.evaluation becomes state.data, and the vibration names map Short to TAP, Success to CORRECT and Error to INCORRECT. I'll rename resumePlayback to startPlayback and give playAudio the playWhenReady parameter, passing it straight through to the delegate. I could keep local adapter methods under the old names, but that would leave this screen on a different vocabulary from the others, so the names should just follow the shared interface.

Some edge cases need care. The early return in selectAnswer depends on evaluationStateFlow being non-null as soon as Loading is emitted, and this move keeps that ordering. A Loading state must carry no data, so it still triggers no vibration. That needs a check against Resource's definition, which probably leaves data null for Loading. The type of evaluationStateFlow, and anything the UI reads from it, also has to change from EvaluationState to Resource. That field's declaration and the image descriptor interface and screen still need a look. The overridden interface methods startPlayback and the two-argument playAudio have to match the declarations on the view model's own interface, which probably also changes.

A test should pin down four things. First, selecting an answer vibrates with TAP. Second, once evaluation is requested, evaluationStateFlow holds Resource.Loading before the repository emits, and a later selectAnswer leaves the selected id unchanged. Third, a correct evaluation ends in Resource.Success with CORRECT vibration, and a wrong one with INCORRECT. Fourth, the Loading emission causes no vibration. A small delegation test should also confirm that startPlayback and playAudio with an explicit playWhenReady reach the audio player view model unchanged.